The geofencing activity that hosts the place list, add and edit screens no longer builds against the current helpers. It sets toolbar titles through the unclearly named calls `s` and `t`. It imports the dialog builder from an old package and formats the device name with an outdated formatter call. It also counts and clears places through `PlaceManager`, while the list fragment reads from `PlaceRepository`. The activity should build again with no change in behaviour: correct titles per mode, the 20-place limit, the list as the base screen, and cleanup on destroy.

Today the activity's event handler switches on the mode. In mode 3 it sets the add or edit title. In mode 2 it sets the event's title. In mode 1 it builds a "places of <user>" title from the device name. It does this through ActionBar calls named `s` and `t`, which are unclear and do not match the standard title setter, so I am moving all three to `setTitle`. The name formatting becomes `TextFormatter.formatName`, and the builder import moves from `dialog` to `dialogs`.

The more important mismatch is the place store. `canAddPlace` and the destroy cleanup both go through `PlaceManager`, but `PlaceListFragment` reads places from `PlaceRepository`. The limit check and the cleanup should act on the same store the list shows, so both now use `PlaceRepository`.

Navigation needs care. The list fragment now opens the editor and add screens with `pushFragment`, so the activity should install the list with `showFragment` instead of the old `setRootFragment`. I still need to confirm that `showFragment` does not add the list to the back stack. Otherwise, pressing back on the list would leave an empty activity. When the activity opens with map coordinates and is under the limit, the add screen still has to sit on top of the list, so that back returns to the list.

The limit stays strict less-than-20: 19 places allow adding, and 20 shows the limit dialog. The fragment notes that the repository may return null, and `canAddPlace` calls `size()` directly, so that spot still needs a look.

Tests should check:
- the title shown in each of the three modes;
- `canAddPlace` at 19 and at 20 places;
- the repository being cleared in `onDestroy`;
- the back-stack order when the activity opens with a map.